The synthetic view accessors for the hot-stock list screen give several views only the plain View type: the app bar layout, the collapsing toolbar layout and the title. Code using them cannot reach type-specific members, such as setting the title text or listening for the app bar's offset, without a cast at every call site. The accessors should return the real widget types from the layout so callers get checked, cast-free access.

Today the accessors for the hotstocklist activity mix precise and loose types. iv_back, iv_question, ll_top_container, mProgressLayout, mRecyclerView and mRefreshLayout already return ImageView, LinearLayout, ProgressLayout, RecyclerView and SmartRefreshLayout. But mAppBarLayout, mCollapsingToolbarLayout and tvTitle are declared as View. findViewById is generic, so the declared property type only decides what the call site sees. The loose View type forces casts on callers. Other synthetic files get the same treatment for their loosely typed accessors: tabIndicator becomes TabIndicator and toolbar becomes the androidx Toolbar.

The fix is to declare AppBarLayout, CollapsingToolbarLayout from the material appbar package, and TextView. Once the last View-typed property is gone, the android.view.View import is unused and goes away. The types must match what the layout actually inflates. If tvTitle or either appbar id is some other class, a cast error appears at the first access instead of being hidden. That is worth checking against the activity_hotstocklist layout, probably including any tag or subclass. The non-null assertions stay as they were, so a missing id still fails loudly. A useful check is that the screen opens and that reading each accessor returns the expected class. Existing callers that cast explicitly will now carry redundant casts and can be tidied.